VersionedProfileImpl uses bare integer feature IDs throughout: 7 through 14 for its own features, 21 for the opposite end on Application, and 7 for the IVersionedObject version feature. These numbers appear in notifications, inverse add and remove calls, list construction, the reflective switches and the base/derived feature mapping. If the metamodel is regenerated or a feature is inserted, the numbers silently go stale, and notifications and reflective access then land on the wrong feature with no compile error. The class should refer to features symbolically, the same way the sibling Impl classes in the model are being cleaned up, so a model change stays visible to the compiler.

Right now every feature-sensitive spot in VersionedProfileImpl other than the autoResolveEProxy calls hard-codes an integer. The setters for name, namespace and description fire ENotificationImpl with 7, 8 and 9. objectControl and version use 10 and 11, both in the basicSet notification and in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove. The applications list is built as a ManyInverse with 12 and 21, where a comment explains that 21 is the opposite feature on Application. publishNow uses 13, and the configurationOverride containment list uses 14. eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove all switch on those same literals with trailing comments naming the feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate 11 to 7 and back for IVersionedObject.

The trouble is that those numbers only stay right while the EMF package keeps its feature ordering. The comments are the only link between a number and a feature, and the compiler can't check comments. Adding a feature to IPersistableObject or reordering VersionedProfile would leave this class sending notifications with the wrong feature ID and dispatching eGet to the wrong branch. Nothing would fail until runtime. The 21 for Application's profiles is the most fragile, because it depends on a different class's layout entirely.

The generated package interfaces already expose per-feature int constants. SOA_NetworkPackage has VERSIONED_PROFILE__NAME, __NAMESPACE, __DESCRIPTION, __OBJECT_CONTROL, __VERSION, __APPLICATIONS, __PUBLISH_NOW and __CONFIGURATION_OVERRIDE, plus APPLICATION__PROFILES. RepositoryPackage has IVERSIONED_OBJECT__VERSION. These are compile-time constants, so they are legal as switch case labels. I'll substitute them everywhere. The code already uses the Literals form (SOA_NetworkPackage.Literals.VERSIONED_PROFILE__APPLICATIONS, RepositoryPackage.Literals…) for autoResolveEProxy, but those are EStructuralFeature objects. Calling getFeatureID() on them would work for the notifications, but not for switch cases, and it adds a lookup on every call. The int constants are the idiomatic EMF choice and match what the sibling classes are getting.

For edge cases, the base/derived mapping has to use RepositoryPackage.IVERSIONED_OBJECT__VERSION on the base side, not the SOA constant. Mixing them up would break the IVersionedObject view. The ManyInverse constructor needs the Application-side constant as its inverse ID, not the VersionedProfile one. The EOPPOSITE_FEATURE_BASE subtraction must still use this class's own feature ID, since that is how EMF encodes "no declared opposite". The existing comment that names features 12 and 21 will now disagree with the symbolic code, so it should go or be reworded. Every constant should resolve to the same value as the literal it replaces: 7 for name up through 14 for configurationOverride, 21 for APPLICATION__PROFILES, and 7 for IVERSIONED_OBJECT__VERSION. If any doesn't match, that is a real latent bug being exposed, and I need to check the package interfaces rather than assume.

Beyond this class, ApplicationImpl, DeploymentProfileImpl, ArtifactImpl and the other Impl classes get the same treatment. Each may need imports for RepositoryPackage, FolderPackage or UserAttributesPackage. This file already references RepositoryPackage and SOA_NetworkPackage through Literals, so their imports are probably present, but I'll confirm that.

Since behaviour should be identical, a test should pin down the observable contract. Setting each attribute should produce a notification whose getFeatureID matches the package constant, and whose getFeature is the matching Literals feature. eGet and eSet round-trip through the EStructuralFeature API for every feature. Adding a profile to an Application's profiles list should show up in getApplications, and the reverse should hold too. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map version correctly against IVersionedObject.